In the course detail presenter's reply handler, the course header data is held in variables called `List1` and `mapList`. Those names say nothing about what the values are, and `List1` sits right beside the `List` variable, which is easy to mix up. The handler should use clear, descriptive names and behave exactly as it does now.

In the success branch of the presenter, `List` already holds either the "tuwens" payload or the other list field. A second string, `List1`, holds the "kecheng" course object. That string goes to `CircleUtilsParseJsonDataToMap.parseOrgJsonToMap`, and the result, `mapList`, is handed to `mView.putHeadMapList`. The two names nearly match even though one value is the item list and the other is the course header. The name `mapList` also suggests a list when the value is a single map. This makes the refresh and load-more logic below harder to follow.

I'll rename `List1` to `courseJson` and `mapList` to `headMap`. Both are locals inside this block, so no other part of the file should need to change. I'm leaving `List` alone for now because it is used throughout the replace and append branches, and renaming it would widen the change. Nothing changes at runtime. The parse call, the log line, and the header push that the comment says happens on every successful reply, including load-more, all stay as they are. A test, if one exists, only needs to confirm that the view still gets the parsed header map.